In PrayerTimeCalculator.toJulianDate, the single-letter variable d holds the century number, and the doc comment calls it d as well. This is easy to misread as a day count. Rename it so the Gregorian correction reads clearly, with no change in results.

Today toJulianDate moves January and February to months 13 and 14 of the previous year. It then sets d to floor(year / 100.0) and adds floor(d / 4) + (2 - d) as the Gregorian correction, on top of the 365.25 and 30.6001 terms, the day, and -1524.5. The value in d is the century, but the name suggests a day, and the method also takes a parameter called day. That makes the formula harder to check against the standard algorithm. The fix is a pure rename to century, in both the code and the Javadoc, so the comment and the body use the same word.

I keep the arithmetic exactly as it is, including Math.floor on a double, because any restructuring risks changing results. The Javadoc example of 2000-01-01 giving 2451544.5 is a good fixed point for a test. I'd also pin a date in January or February, to check the year rollover still happens before century is computed. No other files change.